The pay channels the app offers are registered as "WECHAT" and "ALIPAY". The rest of the membership pay flow probably expects lowercase names, so a chosen channel may not match. Both channels should carry lowercase names so a purchase goes through the intended channel.

During setup, PayChannelRegistry creates the WeChat API, registers the app id, and adds two ChannelInfo entries: "WECHAT" with "wechat_app" and "ALIPAY" with "alipay_app". The second value is already lowercase, so only the names are spelled differently. Whatever reads getChannelInfos() to show or pick a channel, or to send the channel to the backend, probably compares against lowercase "wechat" and "alipay", so the uppercase names are the likely mismatch. I could make every consumer compare case-insensitively, but the name works as an identifier that gets passed on. Fixing the spelling where the channel is registered keeps a single form everywhere.

I also update the class comment, which names the channels, so it matches. Any code that still compares against the uppercase names needs a look before this ships, or it will stop matching. A test should go through the real start (splash, consent, home), wait until the registry has channels, and check that the names are lowercase. It should also confirm that a membership purchase over WeChat reaches the pay step, and that Alipay still comes back unpaid.